The UI look and widget classes are hard to read. They use magic state numbers, meaningless parameter names, and misleading local names. In ListItemLook the actioned-state content sits in a variable called "focused", and one signature uses a fully qualified Graphics type. This is a readability cleanup that must not change behaviour.

In ListItemLook, getDesignerContent starts from the NORMAL_STATE content. When ACTIONED_STATE_BIT is set in the state, it fetches the ACTIONED_STATE content and uses it if it is non-null. That local is named "focused", which suggests the focus bit matters here when it does not. Anyone maintaining this could easily wire in focus handling wrongly. I'll rename it to "actioned", and the logic stays exactly as it is. renderBorders spells out java.awt.Graphics while renderVisible uses plain Graphics. Graphics is probably already imported, since renderVisible compiles with it, so I'll shorten the signature to match. The method body stays empty.

This fits the wider sweep across the related classes, where the literals 128–131 become HState constants and i, obj and s get meaningful names. I'm only renaming and re-spelling here. I'm not changing how the state bits are tested. A test should confirm that actioned content is returned when the actioned bit is set, and that normal content is returned when the actioned content is null or the bit is clear.